The live video player activity no longer builds against the classes it works with. It calls the floating-window manager, the monitor registry, the activity foreground watcher and the player fragment's host helper by method names those classes do not provide. It also reads a "keep running in the floating window" state that the floating manager lacks. As a result the player screen cannot be compiled. I want the activity to use the names those collaborators really expose, with the same behaviour on create, destroy, back-out-to-float and error tracing, so the module builds and the player works again.

Right now the activity calls `MonitorRegistry.getInstance().register(this, 1)`, `unregister(this, 1)` and `dispatch(0, 103)`. The registry's public methods are `registerMonitor` and `unregisterMonitor`, both taking a monitor and a list index. The register method checks `index > -1 && index < listCount` and skips duplicates, so the index 1 and the pairing between `onCreate` and `onDestroy` matter more than the name. The notify method probably goes by `notifyMonitors`, and that needs confirming in the registry. In the same way, `ActivityWatcher.register` and `unregister` have to become the watcher's foreground-callback add and remove methods, and the fragment's host helper is `getUriHost`, not `parseHost`. The fragment's own call sites need the same rename, or it will not compile either.

The floating manager has the most call sites. The activity calls `setLiveSdk`, `attachVideoInfo` and `showWindow(boolean)`. The manager exposes `streamListener(BaseLiveSDK)`, `decryptOnStart(videoInfo)` and `show(boolean)`. The first two names are unclear and do not describe what they do. I still need to check in the manager that they really take the SDK and the video info and keep them for the window. Renaming them to friendlier names is out of scope for now, because other callers in the project likely depend on them and I only want the activity to build. The activity also writes and reads `PlayerFloatingManager.getInstance().isRunning`, and the manager has no such field. I add it as a public boolean that defaults to false, next to `isShowing`, so the activity's flag sets it and then checks it.

I am not touching the logic around these calls. The back-press path still sets the flag from `floating`. It hands over the liveSdk only when `fragment.vcallPlayer.engine != null`, and it sets the room type from `linkMode` before passing the video info. The show calls still compare the int result with 0 and call `close(false)` in the back path and `close(true)` in the destroy path when it is non-zero. The guard before show is also unchanged: it checks `suppressFloat`, `floatShown` and `autoResumeEnabled`, and `hasOverlayPermission()` in `onDestroy`. I am only renaming the calls, not refactoring.

There are some edge cases. If `engine` is null, no SDK reaches the manager, yet `isRunning` may still be true. That is already the existing behaviour, and this work does not change it. The error-tracing block calls `getUriHost` twice. The second call's result is thrown away and the ip key is sent as null. I keep that as it is, because changing what is reported is a separate matter. `liveInstanceCount--` and the foreground callback removal also keep their order at the start of `onDestroy`.

A few things outside this file need a look. The monitor registry now refers to `MonitorManager$IMonitor` and `MonitorManager$IMonitorWrap`, so the activity's monitor interface has to match that type or `registerMonitor(this, 1)` will not resolve. The fragment base class gains a `hostActivity` field and a `getActivity_2()` accessor, which the player and list fragments probably read. Other screens that use the old floating-manager names probably need the same change. A project-wide search for `showWindow`, `setLiveSdk` and `parseHost` should find them.

For tests, the first check is that the module compiles. After that, a test should confirm that creating and destroying the activity registers and then removes it in monitor list 1, and that destroying with the notify flag set sends event 0 with data 103. It should also confirm that backing out with floating allowed sets `isRunning`, passes the SDK and video info, and calls `close` when `show` returns a non-zero value. Finally, the foreground callback should be added in create and removed in destroy.